The app-control view model that links the privacy store's always-on state to app blocking is written against in-house types with unclear names, not the standard lifecycle ones. Its cleanup also reaches into the internals of that holder to unhook the source. Other view models in the same group use the same pattern. We want it to use the ordinary lifecycle observer and mediator types and take Kotlin's Unit as its parameter, so it reads like normal Android code. Cleanup must still stop always-on changes from reaching app control.

Right now execute() checks that parameters is an ebh and then writes the privacy store's getAlwaysOnState() into stateHolder. It attaches an iv<Boolean> observer that calls appControl.setBlocked(!p0), so blocking is the inverse of the always-on flag. clear() types stateHolder as ir<Result<ebh>>. It looks up a registration record (an ir.if_) for that LiveData through a chain of unclear field and method names, then calls an equally unclear method on it to detach. Nobody can tell from reading it that this is "remove the source".

I'll type the observer as androidx Observer<Boolean> and cast parameters to kotlin Unit. In clear() I'll hold stateHolder as MediatorLiveData<Result<Unit>> and call removeSource with the always-on LiveData directly. This replaces copying the lookup-then-detach shape, because the public call says what it does. The null guard now checks the LiveData itself, not a found registration. That check does not catch clear() running without a prior execute(). I expect removeSource to be a no-op for an unregistered source, but I still need to confirm that.

The stateHolder field is declared elsewhere, probably in BaseViewModel. Its type, and the write(...) helper's parameter types, must move to MediatorLiveData and Observer, or this class won't compile. The sibling view models (VPN, EULA, scan, privacy status) need the same treatment. Callers that pass the old parameter type into execute() also need checking. A test should pin down three things. execute(Unit.INSTANCE) wires always-on true to setBlocked(false). After clear(), further always-on changes no longer reach appControl. clear() before execute() doesn't throw.